Several of our custom views, activities and view holders still convert dp and sp through the `DisplayUtil2` helper in `com.ralvodor.util`. We want all of these callers to use `DisplayUtil` from the same package, so there is a single helper for unit conversion across modules.

Right now `NotificationBubbleView` imports `com.ralvodor.util.DisplayUtil2`. In `initViews` it uses `DisplayUtil2.dipToPx(context, 4.0f)` for the bubble corner radius and `DisplayUtil2.spToPx(context, 14.0f)` for the text size. The same pattern shows up in `PinView`, `CircleProgressBar`, `WaterMarkView`, `DotProgressBar`, `HabitInfoDetailActivity`, `TimelineSpaceHolder` and `ToastUtils`. `ToastUtils` calls a one-argument `dipToPx(64.0F)` with no context. I want every caller on `DisplayUtil`, so I'm changing each import and call site to that name and keeping the arguments the same. I'm not wrapping or aliasing the old class, because that would still leave two names around.

This only works if `DisplayUtil` has the same `dipToPx(Context, float)`, `spToPx(Context, float)` and no-context `dipToPx(float)` overloads, and returns the same values. I still need to check that, including the return types. Some results go into int contexts such as `setMargins` and `AbsoluteSizeSpan`, so the return type matters there. I also need to search for any leftover `DisplayUtil2` references across modules. A test should confirm that `dipToPx` and `spToPx` still give the same pixel values at a known density, so radii, stroke widths and text sizes don't shift.